When a user scrolls or taps quickly through the date picker in the pregnancy edit dialog, valid date changes that come within 100 ms of the previous one are silently dropped. The stored date can then lag behind what the picker shows. Every in-range change should be recorded.

Right now onDateChanged throttles every callback. Any call that arrives within 100 ms of the last accepted one is ignored outright, whether or not the date is valid. The throttle is probably there to keep a burst of out-of-range callbacks from closing the dialog and showing the explanation more than once. Because it sits ahead of the range check, though, it also swallows legitimate in-range picks. The stored year, month and day then stay stale.

I'll compute currentDate first and judge whether it is in range: at or after minDate, and at or before maxDate unless maxDate is 0, which means no upper bound. In-range dates always pass. Out-of-range ones still go through the 100 ms gate, and only they update lastChangeTime, so a valid change never resets the throttle window. I'm not dropping the throttle altogether, because that could bring back repeated out-of-range handling. A test should fire two in-range changes less than 100 ms apart and check that both are stored. It should also fire two out-of-range changes that close together and check that only one is handled.